The scene-graph base type is still called Actor3, and its event-sending method is still dispatchEvent, across the UI and stat-sampling code. We want it called Node3, with events sent through fire. StyledButton's constructors, its click handling and its child-offset loops should use the new names, so that the widget code matches the rest of the project. Behaviour must stay exactly the same: same constructor overloads, same toggle-revert semantics, same child offset and restore.

StyledButton takes an Actor3 child in three constructors. Two of them delegate to the TransformState one, which calls initState and then attaches the child before sizing. On click, it obtains a pooled PlaceholderBlock, sends it with dispatchEvent, and flips checked back to the opposite of isChecked when that call returns true. The draw path walks this.children twice, casting each entry to Actor3: once to apply offsetX/offsetY, and once to undo it with the negated values. The old names are the whole need here, and nothing in the logic is wrong. GameStage, ViewState and the Singletons sample methods are all moving to Node3 and fire, so this file has to follow or it will not compile.

I am keeping this to a pure rename rather than adding overloads or a deprecated Actor3 alias. A bridge type would leave two names for the same node and invite mixing. The cast inside the loops becomes (Node3), and the true-return-reverts meaning of fire stays the same. The zero-offset branch, which only calls child.getClass(), stays as it is. I still need to grep the other StyledButton callers and subclasses for Actor3 or dispatchEvent. A test should check two things: a listener returning true from fire leaves checked unchanged after a click, and offset children end up back at their original position after drawing.